Several screens compare location results and permission request codes against bare numbers. Location callbacks check error code 0 for success and 12 for missing permission, and the home screen matches a storage-permission request by 2222. The same values are copied across many files, so a change or typo in one place silently breaks behavior. These checks should refer to shared, named values, and behavior should stay the same.

In the home screen, onPermissionsGranted treats request code 2222 as the storage request and then looks for WRITE_EXTERNAL_STORAGE. The location callback posts an update event when getErrorCode() is 0 and shows the "请先打开位置权限！" toast when it is 12. The same 0 literal appears in the mine, UGC-create, change-location and login fragments and inside LocationManager itself, and the 12 literal appears in the mine, UGC-create and change-location fragments. The 2222 is probably meant to match whatever code the app-update flow uses when it requests storage, so it belongs next to that flow as AppUpdateVersion.STORAGE_REQUEST_CODE. The location codes belong on LocationManager as LOCATIONSUCCESS and LOCATIONNOPERMISSION, because every caller already goes through that class.

I am doing only a rename. The values have to stay 2222, 0 and 12, and I am not touching the permission loop or any of the branches. The place in AppUpdateVersion that actually requests the permission still needs a look, so that it uses the same constant and not a literal of its own. A test should check that a grant with code 2222 still reaches the storage branch, and that error codes 0 and 12 still give the event and the toast, while other codes stay silent.